When a data refresh fails partway, the loader can leave the database transaction open, and in one loading path the old table contents are deleted outside the transaction, so a failure wipes data without rollback. An empty database entry can also crash parsing. Updates should be all-or-nothing and never leave a transaction dangling.

In the first version-update path of DataLoader, I call beginTransaction, then clearTable and insertRows, then commitTransaction and endTransaction in straight sequence. If insertRows or clearTable throws, for example on malformed JSON in the "info" array, endTransaction is never reached and the transaction stays open. In the second path it is worse: clearTable runs before beginTransaction, so the delete is not part of the transaction and cannot be rolled back. I'll wrap the clear-and-insert plus commit in try, with endTransaction in finally, and move clearTable inside the transaction in the second path. That way a failure ends the transaction without a commit, which should roll back and keep the old rows. saveVersion stays after the block, so on an exception it is skipped and the old version is kept, and the next load retries.

Separately, when iterating the dbnames entries, dbObject.names() returns null for an empty JSONObject, so names.length() would throw. I'll treat null like an empty result and continue. A test should force insertRows to throw and check that the old rows and the version remain, and feed an empty object in dbnames.